The certificate implementation class in app.signing is called Certificate2. Next to our public obnorix.Certificate, the name says nothing about what the class is. It reads like a second version rather than the object that Certificate and the other components wrap. Please rename it to CertificateWrapper everywhere it is referenced, since callers that construct it directly must use the new name. Behaviour must stay exactly as it is: same constructors, same delegation, same exception wrapping, same cloning. Comments that mention the old name should be updated too, so the documentation stays accurate.

Today obnorix.Certificate holds a single private field, impl, of type app.signing.Certificate2, and every accessor delegates to it. Each public constructor copies any caller byte array and clears impl. It then builds a Certificate2 and rethrows XmlSecurityException as ObnoRixException. The no-argument constructor is the exception: it cannot throw and builds an empty instance. A package-private constructor adopts a given Certificate2 without copying it. getImpl hands out the live object. clone casts impl.clone() back to Certificate2 and wraps the result in a new Certificate.

The problem is only the name. "Certificate2" sits beside "Certificate" and suggests a newer version of the same public type, when it is really the underlying object that the public class wraps. Throughout this class the comments have to keep explaining that relationship. Every component that touches the type carries the misleading name as well, including the signers, the SAML writer, the mail writer, the key manager and the PGP storage helpers.

Java has no type alias. Two half-measures suggest themselves: keep Certificate2 as a subclass or facade of the new class, or rename only the imports. Neither works well. A leftover subclass would leave two names for one concept. It would also make casts such as the one in clone, in CertificateList.wrap and in Soapquicksigner's getter fragile, depending on which type clone or the engine actually returns. A clean rename across every reference keeps one type and lets the compiler find every use. So I rename the class, its imports, its field and parameter types, its casts and the return type of getImpl. I leave CertificateList2 alone for now; it probably deserves the same treatment later, but it is out of scope here.

The edge cases are the casts. Certificate.clone only works if the renamed class's clone still returns an instance of itself. CertificateList.wrap casts whatever the backing list stores, and Soapquicksigner casts the Object it gets from the engine. Both therefore rely on the engine and list returning the renamed type. I need to check the class declaration in app.signing and the engine getters so that no path still produces an object of a different class. Nothing else in the logic moves. Null handling stays where it is: the null array passed through and left to the implementation, and the null returns in the Samlwriter, Mailwriter and Cryptokeymanager getters. So do the order of keyPEM and password and the order of the private-key and request streams.

The other places that must change are CertificateList, with its wrap, wrapCertificate, unwrapCertificate and clone, plus Soapquicksigner, Samlwriter, Authenticodesigner, Mailwriter, SignWebServer, XmlVerifierComponent, Cryptokeymanager and PgpStorageUtils. Any remaining reference, including in files I have not opened yet, fails to compile. That makes a full build the first check. I also update the comments that name the old class. Otherwise the documentation would point at a type that no longer exists, for example the notes on shared state, on uncopied return values and on where validation happens.

Tests should pin down that behaviour is identical after the rename. A Certificate built from the no-argument constructor has a non-null getImpl. A failing load surfaces as ObnoRixException with the XmlSecurityException as its cause. clone yields a Certificate whose impl is a different instance, so edits to the copy do not reach the original. Wrapping an impl through the package constructor and reading it back with getImpl returns the same instance. A CertificateList clone produces independent underlying objects, and reading an element still yields a Certificate around a CertificateWrapper.